The thumbnail grid in the image editor keeps track of the selected image with two indices that have meaningless names, and the click handler names its local variables the wrong way round: the horizontal cell index is called "row" and the vertical one "column". A comment even has to warn readers about this. Every place that reads the current image has to remember which index is the outer array and which is the inner one. I want the selection expressed plainly as a row and a column, with no change in behaviour, so the grid code can be read and extended without mistakes.

The selection panel stores the current image as two ints, sub1 and sub2, and exposes them through getSub1 and getSub2. Every caller indexes the two-dimensional image array as img[getSub1()][getSub2()]. So sub1 is the outer index, the row, and sub2 is the inner index, the position within that row. The paint method confirms this: it draws the marker at 15 + 30*sub2 horizontally and 15 + 30*sub1 vertically. The add-images code also appends to img[getSub1()], and the row-removal code shifts rows around getSub1. The meaning is consistent, but nothing in the names says it.

mousePressed makes it worse. It computes row from the X coordinate and column from the Y coordinate, checks img.length against column and img[column].length against row, and then assigns sub1 = column and sub2 = row. The result is correct, but only because two naming errors cancel out, and the comment has to say "despite the names". That is the real cause of the confusion. Any future edit to that handler, or to code that copies its pattern, could easily swap the indices.

I'll rename the fields to selectedRow and selectedColumn and the getters to getSelectedRow and getSelectedColumn. In mousePressed, column will come from X and row from Y, so the names match their geometry. The bounds check becomes img.length <= row or img[row].length <= column, which is the same test as before with correct names. The assignments become selectedRow = row and selectedColumn = column. I'm renaming rather than adding a small record or Point for the selection. A Point would bring its own x/y-versus-row/column ambiguity, and two plainly named ints are enough here. I'm also keeping the two separate getters rather than a single getSelectedImage accessor. Callers such as the paste and resize code assign into the array slot, not just read it. The add-image and row-removal code need the row index alone.

Everything that calls the old getters has to move over. That means copy, paste, resize, the image panel's paint, the mouse handlers and calcXPixel/calcYPixel, the add-images method, removeCurrentImage and the row-removal method. imageRemoved resets both fields to 0, and the marker drawing uses the new names. The getters are public on the panel, so I still need to check that nothing elsewhere in the project calls getSub1 or getSub2. I expect nothing does, but a stale caller would fail to compile rather than misbehave. The old comments that explain the swapped names become obsolete. I'll reduce them to what still holds: each cell is 30 pixels with a 15-pixel margin, so x=50 gives column 1.

None of this should change behaviour. Clicks outside any existing thumbnail still return early, including clicks past the end of a shorter row. Removing an image still resets the selection to the first cell, because the old indices may point past the shortened array. The integer division on mouse coordinates is untouched, so clicks in the margin map to the same cells as before.

A test should pin down the geometry. Clicking at an X in the second cell and a Y in the first cell should report row 0 and column 1, and the marker should be drawn one cell to the right, not one cell down. A click on a column beyond the length of the clicked row should leave the previous selection in place. After removeCurrentImage, both getters should return 0.